The XML point handler has a field named `poinList`, a misspelling of "point list". That makes the class harder to read and search, and it clashes with the tidier naming being adopted across the project. The field should carry its proper name. The handler's behaviour in parsing image and point elements must not change.

In `startElement`, the handler creates a fresh `ArrayList<PointData>` whenever it meets an image element. For each point element it builds a `PointData` from the id, x, y, w and h attributes, adds it to that list, and calls `im.setPointData` with the same list object. So the model sees every point added later. The field holding that list is spelled `poinList`, and the comment that warns about a point outside an image element also uses the misspelled name. Because the field is private, the rename is local to this class. I rename the field, every use of it, and the comment together, so the comment keeps pointing at a real identifier.

I am deliberately not fixing the NullPointerException that the comment describes. Guarding against a stray point element would change parsing behaviour, and this work is naming only, in step with similar renames elsewhere (`mCt` to `context`, `outer` to `listener`). No test is needed beyond the existing parse behaviour still compiling and producing the same image and point models.